The party sprite class has misleading member names. `stepY` does not step anything along Y: it recomputes a point just in front of the sprite, based on its facing direction. `stepX` is the per-frame update, and `posX2`/`posY2` hold that front point. Readers of the game controller, the map and the tests keep misreading these calls. The names should say what they actually do, with no change in behaviour.

In `Missile`, `stepY` switches on `direction` and sets `posX2`/`posY2`. Facing down puts the point below the feet. Facing up puts it above the head. Facing left or right puts it beside the body at mid-height. Each offset uses `RolesInfo.getAttr6`/`getAttr7` plus `margin`. `GameMap` reads that point to decide which box or event the leader is facing, and `overlaps` uses it for sprite contact. Every place in `GameController` that changes a team member's direction or position calls `stepY` right after, to keep the point in sync. So the name misleads readers: it suggests movement when it only refreshes the facing point. `stepX` is what `GameMap` calls every frame for each team member, so it acts as a tick.

I'm renaming rather than restructuring. Folding the refresh into `setDirection`/`setPosX` would be tidier, but it could change when the point updates relative to event checks. So I rename to `updateFrontPoint`, `tick`, `frontX` and `frontY`, with the bodies untouched. Every caller has to follow: the five sites in `GameController`, the sites and the box/event checks in `GameMap`, `paint` and `overlaps` in `Missile`, and `SaveLoadTest`. The Chinese comment on the field, roughly "offset behind", no longer matches and probably needs a look. The existing save/load test, which positions the leader at the well and triggers the event, should still pass once its call is renamed. That confirms the behaviour is the same.